The delegating wrappers for the SCA extended content controller and the property controller are full of a pattern that adds nothing. Each method stores the delegate's return value in a throwaway local (_ret, ret, res, or a long descriptive name) and then returns that local on the next line. Across many near-identical methods this makes the forwarding logic harder to scan and pads every method with noise. I want these methods to return the delegated call's result directly. Behaviour must not change: same values returned, same exceptions, same unbound-interface NullPointerException message.

In this interface class, every forwarding method checks whether impl is non-null. If it is, the method calls the same-named method on impl, assigns the result to a local called _ret, and returns it. Otherwise it throws a NullPointerException saying the complementary interface is not bound. This applies to containsPropertyName, getFcContent, peekRequestContext, getPropertyType, getFcContentClass and getPropertyNames. The local is never read again, logged or checked, so it is pure ceremony. The same habit runs through the intent interceptor, the property controller mixin and the property controller interface class. I'm cleaning them together so the forwarding code reads one consistent way.

The fix is to return the delegate's call expression directly and leave the null check and the throw exactly as they are. I'm choosing not to restructure the methods, for example by inverting the condition to fail fast the way the property controller interface class does, or by pulling the null check into a helper. Either would widen the change beyond a mechanical cleanup and make it harder to verify that nothing else moved.

There is little to go wrong. Inlining a single assignment followed by a return keeps evaluation order, return types and exception propagation unchanged. getFcContent still declares ContentInstantiationException and simply lets it through. In the interceptor, a boolean result still maps null to false, and the String[] and RequestContext casts still raise ClassCastException at the same point, now on the inlined ijp.proceed() result. I'll keep the comments that describe those behaviours. Existing tests should already cover this. If I add one, it should check that each forwarder returns the delegate's exact object or value, and that an unbound impl still produces the same NullPointerException message.